The card package find screen and the other search screens call dialog and keyboard helpers through opaque names like `o0()` and `KeyboardUtils.d(...)`. Readers cannot tell what these do. The call sites should use the readable names for showing a dialog and hiding the soft keyboard, with behaviour unchanged.

In CardPackageFindFragment, the tag dialog, the tag selection builder and the login prompt builder all end with `.o0()`. When the search IME action fires, the fragment calls `KeyboardUtils.d(requireActivity().window)`. From context, `o0()` shows the dialog and `d(window)` hides the soft input, but the names are unclear. Anyone reading the fragment has to guess that. I want each call site to read `.show()` and `KeyboardUtils.hideSoftInput(...)`. Call order and arguments stay as they are.

The same `KeyboardUtils.d` pattern appears in CardFragment, SearchCardActivity, SearchCardInPackageActivity and both places in SearchActivity, so those change at the same time. The helper and dialog classes probably need to expose the readable names, and that still needs a look elsewhere. I should then search for any other callers of `d` or `o0` so nothing stops compiling. There is no behaviour change, so a test only needs to confirm two things. The search action still hides the keyboard and returns true. The tag dialog and the login dialog still appear.